When a module declares an abstract method and also an implementation of it, both get the same platform URI in the reference index. Whichever comes later wins. So the abstract declaration, typed CONTRACT, can overwrite the implementation's export. Navigation and reference lookup through that platform URI then land on the contract, not on the implementation that names it. The implementation's export should survive.

In ModuleReferenceIndexComputer each declaration with a non-null URI from getDefinitionUriSafely is exported unconditionally via resourceReferencesDescriptor.addExport. An abstract method resolves to the same platform URI as its implementation, so the export map keeps whichever arrived last. Order in the traversal decides it, which is wrong: the implementation is the meaningful target because it names the contract it fulfils. I'll build the PlatformUri and the DefinitionDescriptor first, then skip the export only when the descriptor's type is DefinitionType.CONTRACT and getExports() already contains that URI.

I'm not flipping to "first wins" generally. That could hide other legitimate overwrites. Contracts only yield, and the implementation still replaces a contract exported earlier. A contract with no implementation is still exported. I'm assuming getExports() returns a map keyed by PlatformUri; that needs a check. Tests should cover both orders, contract before implementation and after. Each should leave the implementation's descriptor as the export. A lone contract should remain exported.